When a new character is created, the play page opens without the opening's suggested actions or situation. The startup command log is a raw dump instead of the usual "✓ 设置 …" form. The workshop world's use count does not go up. A newly created character should start play exactly as if a round had just run, and the chosen world should record that it was used.

Right now the create flow calls applyCommandsToState on the opening's commands and throws the outcome away. buildStartupCommandLogs rebuilds log lines from the raw commands as "op path JSON". Nothing puts the opening's options or current_situation into game state, so the play page probably has no options to offer. The selected world's usage counter is never touched. My plan is to switch to applyCommandsToStateDetailed and build the logs from its per-command results, skipping hidden ones. Each line then reads "✓ 设置 path = value", or "✗ …" when the command failed, the same as the play page's own log. I'll fill 当前可选行动 with the play page's option parser instead of writing a second one. I'll copy current_situation into 当前局势 only when it is an array. Then I'll call useWorld on the selected world and ignore its errors, so a failed count can't block creation.

The test should check that after creation the play page shows the "清点云游的随身物品" option, and that "变更" lists "成功 设置 基础信息.生命.最大 = ". The status panel should show 灵力 at 100/100. The workshop detail page should show a use count of 1.